The calculator's parser and evaluator give wrong answers or crash on several ordinary inputs. A unary minus after division, as in 8/–2, gives the wrong value. mod ignores precedence. asec, acsc and acot give nonsense and ignore the angle mode. Typing "pi" or "sqrt" does nothing, while a stray letter or "=" is silently accepted. An empty expression throws a raw stack exception. A division that reaches infinity is reported as "not real". In HEX, OCT or BIN, a negative result fails on the next operation. All of these should give correct results or the proper error message.

In the infix-to-postfix pass, a unary minus (the en dash, or '-' after state 0, 2 or 3) pushes "-1" and then calls sacaOperadores with "*". That call first pops any pending operator of equal or higher precedence. For 8/–2 it pops the "/" and joins 8 with -1 before the 2 arrives, so the result is wrong. The "-1 *" is meant to bind only to the next operand, so it should push "*" without popping anything. Then 8/–2 becomes "8 -1 2 * /". mod has the opposite problem. It is pushed straight onto the operator stack, so earlier operators of equal precedence are not flushed first. It needs to go through sacaOperadores like the other binary operators.

The single-character branch falls through silently when a character is neither x nor any known symbol. A stray letter or "=" vanishes and the rest still evaluates. I'll add a final else that throws SintaxException with errorExpresion(). At the end of parsing, PilaNumeros is popped without a check, so an empty expression throws EmptyStackException. I'll make that case reset ultimaParseada to "0" and throw the syntax error, matching how other syntax errors already leave ultimaParseada at "0".

In the double evaluator, asec, acsc and acot pass the argument through toRadianes. That is wrong, because the argument is a ratio, not an angle. They also return the angle rounded but always in radians. The correct form is acos(1/a), asin(1/a) and atan(1/a), with the result converted by toMode, as the other inverse functions presumably do. While I'm here, I'll accept "pi" next to "π" and "sqrt" next to "√", since typed text uses those names.

The ArithmeticException handler replaces every message with errorValorNoReal(). That hides controError's infinite-value message. In this loop the exception probably comes only from controError, so I'll rethrow e.getMessage() as it is. Then 1/0 reports infinity and the square root of a negative reports not-real. I should check that nothing else in the loop throws ArithmeticException with a message that isn't meant for users.

In fbase, every operator reads its operands with Integer.parseInt(s, base). ConvertirBaseN writes negatives in two's complement, so -1 in base 16 becomes "FFFFFFFF". Integer.parseInt rejects that as out of range, so any chained operation after a negative result fails. Reading with Long.parseLong and casting to int gets the bit pattern back, so "FFFFFFFF" reads as -1. It also fits the int arithmetic already used there. I'll apply this to every operator in fbase, not only the binary ones. The activity's own ConvertirBaseN needs the same read, or an answer carried between bases breaks there instead. One edge case: a typed hex literal wider than 32 bits is now silently truncated by the cast instead of raising an error. The comment about where hex literals are checked should name Long.parseLong.

Tests should cover these cases. 8/–2 gives -4. Precedence around mod matches the other operators. asec(2) gives 60 in degree mode and about 1.047 in radians. "pi" and "sqrt(9)" evaluate. "2=3" and a lone letter give the expression error. An empty input gives a syntax error, not a stack exception. 1/0 gives the infinite message. In HEX, a negative result followed by another operation, such as 0-1 and then +2, gives 1.